The "Forgot password?" path from the password sign-in is broken. After the code arrives and is typed on the code screen, the user does not land on the reset screen with that code already in hand, so they cannot pick a new password without re-entering the code. When a password change or reset is refused, the server's own reason, such as a wrong current password, should appear instead of a generic failure. A new Google account should be asked for its number, confirmed by code, and signed in at once, and later Google sign-ins should go straight in. The UI tests should walk each of these paths.

Today the reset test cheats. It calls `sendResetPasswordOtp` on `AuthApi` directly, builds an intent with the phone number and random key by hand, opens `ResetPasswordActivity`, and types the OTP into `otpInput` itself. Nothing checks that "Forgot password?" on `SignInWithPasswordActivity` leads anywhere useful. The button probably opens `SocialLoginOtpActivity` in a reset mode. But `SocialLoginOtpViewModel` only knows how to verify a code for sign-in. A reset code is not a sign-in code, so it probably fails there or goes nowhere.

The fix belongs on the code screen. When the view model is in reset mode and six digits are entered, it should not call the verify endpoint. It should stop the countdown and hand the random key and the typed code to the activity through a new callback. The activity then opens `ResetPasswordActivity` with `PHONE_NUMBER`, `RANDOM_KEY`, the OTP and the prime flag, and finishes so back does not return to a spent code. `ResetPasswordViewModel` fills `otpInput` from the new extra. The server checks the code once, along with the new password.

I considered keeping the code entry on the reset screen and skipping the code screen for resets. That would duplicate the resend and countdown handling the code screen already has, so forwarding is simpler.

The reset screen's response handling reads `response.body()` only. On a refused request, Retrofit leaves the body null and puts the server's message in the error body, so the reason is lost. I will route it through the same helper `ChangePasswordViewModel` uses to read an answer from either body. I still need to check that the helper reads error bodies as I expect.

The change-password test gains a first attempt with a wrong current password and waits until "The current password is not right" appears on the page. The decor view lookup moves up so both waits can use it. The test still needs to show the mismatched-confirmation case and then the success message with `contentLayout` visible.

For the reset test, I want to drive the real path. Build `SignInWithPasswordActivity` with the phone number, click `forgotPasswordButton`, and wait for a started activity. Build the code screen from that intent and type the server's last OTP into the six boxes. Then assert the next intent targets `ResetPasswordActivity` and build it from that intent. The tail of the test keeps setting the password, signing in, and changing it. I will pull the six-box typing into a helper, since the existing number-sign-in test needs it too.

Google sign-in gets a new test. It grants `GET_ACCOUNTS` and clicks `googleSignInButton`. It runs the picker intent through `SignInHubActivity` under Robolectric and feeds the hub's result back with `receiveResult`. A fresh account should reach `MobileNumberActivity`. A new number, then the code screen, should end on `NavigationActivity` with `isLoggedIn` true. The test then clears the login and picks the account again on a fresh `SignInActivity`. That time it must go straight to `NavigationActivity`, which pins down that the join really linked the account rather than signing in once. The test also needs the `assertTrue` import. One edge case to watch is the hub's result under Robolectric. If its result code or intent comes back empty, the sign-in screen's handling needs a look before this test can pass.